When the replay video is submitted before its local download finishes, the cleanup after a successful submit relies on an exception being thrown and swallowed, because the local video path is still null. Cleanup of a video that never downloaded should be skipped cleanly instead of failing and being silently caught.

In the success path, after the result intent is set, the code builds a File from mLocalTVPath, deletes it if it exists, and then removes mLocalPicPath from the ImageLoader disk cache, all inside a try/catch. The comment says mLocalTVPath stays null until the download completes, and new File(null) throws. So in that case the exception jumps past the disk-cache removal for the picture, and the catch hides it. The toast, result and close still happen, but the picture cache entry is probably left behind, and a known case is handled through the exception path.

I'll guard the File creation and delete with a null check on mLocalTVPath so the cache removal always runs. I'll keep the try/catch, because it still has to absorb real file or cache errors, and update the comment to match. A test should submit with mLocalTVPath null and check that no exception is raised, that the cache removal runs, and that the result is still set.